In the light schedule, turning off every time slot and saving does not work as expected. The schedule screen keeps showing the old rules, so the cleared state never appears. Clearing all slots should save an empty schedule, and the screen should then show it as empty. Opening the editor again should show every slot disabled. Saving that again should keep the schedule empty without errors.

Right now refreshDetectView collects the matching channel's slices into originTimeSlices. It touches timeSectionMap only when ScheduleUtils.groupByWeekday returns a non-empty map. Only in that case does it create or clear the map and copy the groups in. When the channel has no rules, the map keeps its previous contents, so the view redraws the old schedule. The method's doc comment even describes this. The fix is to create the map if it is missing and clear it every time, before the size check. Then an empty result really leaves it empty. I could add an else branch that clears it instead, but an unconditional clear is simpler and covers both the no-slices case and the empty-grouping case.

Once the map can be empty, timeStrings ends up null when there are no rules, so I update the doc comment to say so. That makes the timeStrings.clear() in onActivityResult a likely null dereference on the next confirmed edit, so it needs a null guard. The editor then receives no "time" extra. I make DetectSettingActivity show all 42 slots disabled in that case instead of joining a null list. A test should run two rounds of saving all-disabled slots. In the first round the editor still shows the prior rules, and in the second it opens fully disabled. Both rounds must leave LightSchedule empty.